The forgot-password screen no longer fits the shared networking and dialog code that the other screens now use. Its result handler reads an activity reference that the fragment does not expose. The screen also still relies on an untyped callback, an older way of showing the progress dialog and separate click-listener classes. I want the password reset to behave like the other screens: show the standard loading dialog, send the typed user name, then show the success alert, the error alert or the no-internet message. Until then the screen is out of step with the rest of the app.

Today, when both user-name fields match, the fragment opens a dialog with `MapDialogs.showDialog(mainActivity, R.layout.common_dialog)` and builds a `ResultCallback2`. It then launches on the main dispatcher and constructs `LostPasswordCall` inside `withContext(Dispatchers.IO)`. `LoginCallback` is the class that actually handles the forgot-password result. It reads `owner.loginActivity`, but the fragment only has a private `mainActivity`, so the two sides disagree. `ResultCallback` is also becoming generic, so `onSuccess` receives the typed value rather than an `Object` to cast.

I am moving the fragment onto the shared pieces. `LoginCallback` implements `ResultCallback<Boolean>` and reads `owner.mainActivity`, so I drop the private modifier on `mainActivity`. Because it is `lateinit`, the backing field then has the setter's visibility and the Java class can read it directly. `LoginCallback` keeps its existing check: if the field is still null, it throws the uninitialized-property exception, and only after the dialog has already been dismissed. `checkAndResetPassword` now takes a `LoginCallback` in place of the generic `ResultCallback2<ForgotPasswordFragment>`.

For the request, I call `lostPasswordCall(callback, context, username)` directly inside the `Dispatchers.Main` launch and drop the `withContext(IO)` wrapper. I could keep the wrapper, but then the callback would probably run off the main thread. `LoginCallback` dismisses dialogs and shows alerts, which must happen on the main thread. `DeviceFragment` and `SpeedLimitFragment` already call their request functions straight from a main-dispatcher launch. I still need to confirm that `lostPasswordCall` is a suspend function that moves its own network work off the main thread.

Around that, I use `MapDialogs.showLoading`, as `SpeedLimitFragment` does, in place of passing a layout id. The navigation icon goes through `ClickDispatcher(this, 4)` and the user field's end icon through `ClickDispatcher2(this, 1)`. I leave the confirm field's `MultiActionClickListener(this, 5)` as it is. The connectivity check inside `checkAndResetPassword` stays. Other callers of the old names, such as `ToolbarClickListener`, `showAlertWithDefaults` and the untyped callback, need the same treatment in the files I have not touched yet.

A test should pin down the following. With matching names and a connection, the loading dialog appears and the reset request receives the `userInput` text. A `true` result dismisses the dialog and shows an alert whose title is `password_sent` and body is `message_lost_password`; its OK action pops the back stack only when invoked. An error dismisses the dialog and shows the message with an OK button. The no-internet path dismisses the dialog and calls `showNoInternetError` with the activity. The test should also confirm that the callback runs on the main thread.